When a user leaves the air guard screen, the background work that keeps filling in the device's state (fan speed, buzzer, water level) carries on after the activity is destroyed. It can then crash the app on a dead screen. Leaving the screen should end that work cleanly, so that closing the screen mid-refresh never brings the app down.

AirGuardActivity loads /airGuard/searchState and fills views such as tv_wind_speed, where speed "3" shows as "三级". The fill runs on a thread of its own. From the symptom, that thread probably keeps looping or polling after the activity goes through pause, stop and destroy. It then touches views or a context that is gone and throws. The exception comes from a background thread, not from the test's thread, so an ordinary test would pass even while the app crashes in real use. I still need to read the activity's thread code to confirm the exact loop and exit condition.

My fix is to tie the thread's lifetime to the activity: stop it, or flag it to exit, in onDestroy, and have the loop check that flag. I prefer this to wrapping the view updates in try/catch, which would only hide a thread that keeps running on a dead screen. The test builds the activity through an ActivityController with airDevId "A1". It waits until the wind speed reads "三级", then destroys the activity and sleeps briefly to give the thread time to fail. A default uncaught-exception handler records any crash, and the test asserts that nothing was recorded. It must reset the handler afterwards so other tests are not affected.